The settings screen has pages for app lock, drawer folders and licences, but none for the app drawer's tabs. Once tabs are stored, users cannot reorder, rename or remove them from settings, so a mistaken or unwanted tab stays in the drawer and keeps hiding its apps from the main page. Add a drawer tabs entry to the settings home list that opens a page listing the stored tabs in order. On that page each tab can be moved, renamed or deleted. Every change is saved right away, and the running launcher's drawer reflects it.

The navigation host in SettingsScreens now routes "home", "app_lock", "drawer_folders" and "licences". MainScreen, when not searching, lists one clickable text row per page. Nothing reaches the tabs stored under "drawer_tabs". The existing section-list machinery, ComposeContentLambda with MultiStepLambda step 22, already lists sectioned items. But step 22's row composable, SectionContent, has an empty body, so any page built on it would compose nothing. That gap is the real obstacle, not the navigation.

I want to reuse that machinery rather than write a fresh LazyColumn, so the new page behaves like its siblings. I add a "drawer_tabs" route and a home row labelled pref_drawer_tabs. The screen loads Utilities.loadDrawerTabs() into a mutable state list, so edits recompose. It wraps that list in TabSections, which keys each tab by its index in list order, and builds a ComposeContentLambda with label 17. I remember both so that recomposition does not reload the tabs from storage or rebuild the lambda. I then invoke the lambda with currentComposer.

SectionContent gets the folder menu's move, rename and delete actions. Each action renumbers the tabs and writes them back through DrawerPositionUpdater. A rename goes through a text field and step 14. Edge cases: only valid moves should be offered, so the first row can move down but not up. Deleting the last tab should leave an empty list, and its apps should return to the drawer's main page.

A test should seed two tabs and check that the drawer starts empty with main-page hiding on. It then moves the first tab down and checks the saved titles and positions. It renames a tab and checks that the new title is both saved and displayed. Finally it deletes a tab and checks that its app reappears in the drawer. That test calls DrawerFolderMenuTest.setText, which must become package-visible.